The byte sent before register, login and forgot-password is taken from a field called levelCap and sent through sendSlot. It is not a level cap or a slot; it works as a client identifier (25). Session also uses that packet to send a list kind. The names mislead readers. Rename them to say what they carry, without changing any behaviour.

Today the three connect paths in LoginScreen (register, login and the forgot-password request) each open the connection and then call sendSlot with GameConstants.levelCap cast to int. After that they send the real request. levelCap is a static byte that initStatics sets to 25, and ClassRegistry case 12 sets it to 0. Nothing treats it as a limit on levels. It is just the value that goes out in packet -43 ahead of each request. Session sends si.kind through the same sendSlot when a cached version marker changes. So the packet carries either a client id or a kind, never a slot.

I rename the field to clientId and the method to sendClientIdOrKind. I keep a single method rather than splitting it in two, because both callers build the same -43 packet with one writeByte. Splitting it would suggest a protocol difference that does not exist. The cast can go, since a byte widens to int on its own. The PacketSender comment about 300 being sent as 44 still holds, but it should drop the word "slot". ClassRegistry, Session and the GameConstants javadoc need the same update. Any test should only confirm that packet -43 still carries 25 before login and register.